The play/pause control on each download row changes only its background icon as a download moves through its states. It shows pause, resume, a spinning refresh while merging or queued, and play when finished, but it carries no text. The current state is therefore only readable from the drawable. That is ambiguous, especially for the spinning refresh icon, and it gives nothing to accessibility tools. The control should also show a short word matching its state: "Pause", "Resume", "Merging" or "Play". The word must stay in step with the icon wherever the icon is updated.

In the merge service, every place that updates a row's `playImageView` calls `setBackground` with one of four drawables. These are `ic_pause_button` once a download starts, `ic_resume_button` when paused, and the rotating `ic_refresh_gray_24dp` for the queued, added and audio-completing states. The fourth is `ic_play_button` when a download without audio is finished. Each icon change comes paired with `setAnimation` or `clearAnimation`. Nothing sets a label, so the view's text is whatever it was first given, and it never tracks the state.

The fix is to set the text in the same place the background is set, right after each `setBackground`. The mapping follows the drawable. The pause drawable gets "Pause" and the resume drawable gets "Resume". The refresh drawable gets "Merging" in all three of its uses, including the "Queued" and "Added" branches, because the spinner means the same to the user there. The play drawable gets "Play". I could factor this into a helper that takes the drawable and label together, which would stop the two from drifting apart. But the surrounding code repeats the same `HomeActivity.getInstance().getResources().getDrawable(...)` calls inline, and a small, consistent edit next to each existing call matches that style. Keeping the label on the line after the icon also makes mismatches easy to spot later. Since `setText` is called on `playImageView`, that view has to support text, which probably means it is a text-capable view with a background drawable. That is worth a quick check before relying on it.

The merge service is not the only writer. The adapter's bind code in `DownloadAdapter` sets the background to resume or pause based on `paused`. When a row is rebound, that path has to set "Resume" or "Pause" with the same condition, or a recycled view would keep a stale label from another row. I'll add it there too. I should also check other places that might set `ic_play_button` or the refresh icon on this view, such as click handlers or other services. Any I miss would leave an icon and word that disagree.

For edge cases, the finished state splits on `isHasAudio()`. With audio, the row still shows the spinning refresh and "Merging" while the audio part is combined, and only the no-audio branch shows "Play". The word has to follow that split exactly. The rows updated here are found through a view that may be null, and the existing `view != null` guards already cover the new calls. They run in the same blocks as the background changes, so they have the same threading situation as the existing UI updates.

A test should drive a row through each status handled here: starting, queued, paused, added, finished with audio and finished without audio. After each one it should assert that the view's text is "Pause", "Merging", "Resume", "Merging", "Merging" and "Play" in turn, alongside the matching background. A separate adapter test should bind a paused and an unpaused item to the same recycled holder and check that the label flips between "Resume" and "Pause".